The audio cache service has two lifecycle bugs. First, if the cache map changes while a background save is running, the service treats the state as saved once the save finishes. A later "save only if changed" request then skips the save, and the late change can be lost on disk. Second, if the service is destroyed while a cached file is being deleted, the delete result crashes or is dropped instead of updating the map. Both cases should keep cache state correct.

Right now, when the saver reports back for the file in savingFilename, I set lastSaveTime to System.currentTimeMillis(). The saver wrote a snapshot taken when it started. Any setStatus or similar change that bumps lastChangeTime after that point is probably missing from the file. Because lastSaveTime is stamped later, the ONLY_IF_CHANGED check probably compares lastChangeTime against it and concludes nothing changed. The fix is to record a saveStartTime at the moment I start the saver service and use that as lastSaveTime on completion. Then a change made mid-save compares as newer and triggers another save. The granularity is milliseconds, so a change in the same millisecond as the start still counts as saved. The test sleeps a few milliseconds before the late change to avoid that ambiguity. The test should start a save, change an entry, wait for SAVED, request an ONLY_IF_CHANGED save, and then check that a fresh map loads the late entry.

For deletion, the FileDeleter callback reads the cache field when the result arrives. onDestroy may have nulled that field by then. I capture the current map in a final local before creating the deleter and update that map in the callback. This also keeps the update on the map the delete was issued for. I still need to check that broadcastDeleted holds up after destroy. The test should keep a reference to the map, issue DELETE, call onDestroy, await DELETED, and assert the entry is no longer cached.